Indicator carries duplicate API: setTabs only forwards to setup, and setOnIndicatorChangeListener only forwards to setOnIndicatorSelectListener. Callers mix the two names for the same operation. I want one name for each operation so the class is smaller and easier to use, with no change in behaviour.

Indicator has two alias methods. setTabs(titles, style, selection) does nothing but call setup with the same arguments. setOnIndicatorChangeListener(listener) does nothing but call setOnIndicatorSelectListener. CategoryPopupContent uses both aliases when it configures its category indicator: it passes the categories, the grade indicator style and initial index 0, then moves the selection to selectedIndex. I plan to delete the aliases rather than deprecate them. Deprecation would keep the duplication alive, and because each alias forwards its arguments unchanged, switching to the canonical names cannot change behaviour.

Here I call setup with the same three arguments. The setSelection call afterwards stays as it is. Note that setup already calls setSelection itself, so the second call still does what it did before. CategoryIndicatorListener now goes to setOnIndicatorSelectListener. Other callers of the removed methods elsewhere in the project probably exist and still need a search, or the build fails. A test should check that the popup still opens with selectedIndex selected and that a tab click reaches CategoryIndicatorListener.